The custom message dialog still wires up and can show a cancel button, yet every caller only ever wants a plain message with OK. The dialog should be OK-only and always report closing with type 1, so the unused cancel path and its branching go away.

Right now CustomDialog registers itself as click listener on both dialog_ok and dialog_cancel. setType hides the cancel button when type is 1 and shows it otherwise. onClick dismisses the dialog and reports 1 for OK and 0 for anything else. Since every caller passes type 1, the cancel button is never visible, and the 0 result probably never reaches a listener. I'll stop binding dialog_cancel, always call onDialogClosed(1), and leave setType as an empty method with a comment. Deleting setType outright would mean editing every call site. An empty method keeps those callers compiling. Their use of it still needs checking.

Because the code no longer looks up dialog_cancel, that view can come out of custom_dialog's layout. Any listener that branches on 0 becomes dead code and should be checked. A test should confirm that tapping OK dismisses the dialog and reports 1. It should also confirm that setType, whatever value it gets, leaves no cancel button.